In BookItemView, getView calls its first parameter `i`, which says nothing about what it holds. It is the item's position, and it is passed on to bindCover. Rename it so the signature and the call read clearly to anyone maintaining the list binding code. Behaviour must not change.

getView(int i, File file, BookInfo bookPageInfo) inflates the item layout if it is missing and casts the info to BookPageInfo. It then hands `i` to bindCover before binding the title and select button. The comment notes that this order matters, because the select button copies the tag set there. Nothing in the method says what `i` means, but it is the list position, so I will call it `position` in the signature and in the bindCover call.

A Java parameter name is not part of the method's contract, so callers and any overriding signatures stay valid. There is no behaviour to test beyond what already exists. Current tests and the Javadoc on casting and null handling still apply. bindCover's own parameter name may be worth a look for consistency, but that is optional.